Doctors who have not uploaded a picture of their own need a default avatar. Right now the avatar helpers only build a URL from a user id, and they have no way to give the shared doctor placeholder image. Screens should be able to show one consistent fallback picture for these doctors.

Today EaseCommonUtils has getBaseAvatarUrl(uid), which hands off to the two-argument overload. That overload builds an avatar address from a user id. A doctor with no picture of his own needs a fixed placeholder that does not depend on any uid. The app already seems to keep the doctor's default avatar as IntentKey.DOCTOR_AVATAR in com.sollario.doctor.constants. I'll add a no-argument static accessor next to the existing avatar helpers. It just returns that constant, so callers fetch avatar URLs in one place and don't each reach into IntentKey. This needs the import of IntentKey. The odd name get2BaseAvatarUrl is unclear, but I'm keeping it as the name callers will use.

Callers that decide when to fall back, for example when a doctor's avatar field is empty, still need a look. This accessor does no checking itself. A test should pin down that get2BaseAvatarUrl returns exactly IntentKey.DOCTOR_AVATAR, and that getBaseAvatarUrl(uid) still delegates with null as before.